The feed subcomponent's factory takes sixteen values: the context, app and unit IDs, feed config, base config, the privacy use cases, Retrofit, the unit manager, the auth manager, the roulette game, the data store and others. None of them become bindings in the FeedComponent graph. Dagger rejects a Subcomponent.Factory method whose parameters aren't bound, and classes inside the feed graph can't inject these values. Every value passed to the factory should be available for injection inside the feed graph, so the component builds and its consumers resolve.

Today `FeedComponent.Factory.create` declares sixteen parameters with no `@BindsInstance` annotations. Only `appId` and `unitId` carry qualifiers, `@AppId` and `@UnitId`. For a `@Subcomponent.Factory`, Dagger requires each parameter to be either a module instance or a bound instance marked with `@BindsInstance`. Plain objects like `Context`, `Retrofit` or `DataStore` are neither, so the factory is invalid as written. The feed graph also can't supply these types to anything that needs them.

The fix is to mark every parameter with `@BindsInstance` and import `dagger.BindsInstance`. Dagger then binds each passed value directly in the subcomponent. I'll keep the qualifiers on `appId` and `unitId` next to `@BindsInstance`. That matters because both are `String`, and without the qualifiers Dagger would report a duplicate binding. The other route the code suggests is a module that takes these objects in its constructor and has `@Provides` methods for each. That means a new class and sixteen pass-through methods to express the same thing. `@BindsInstance` is the idiomatic choice for values supplied at creation time, and it leaves the call site of `create` unchanged.

Edge cases: if a module on this subcomponent, or on a parent component, already provides one of these types, say `Context` or `Retrofit`, the new binding could collide with it. I still need to check the modules installed on `FeedComponent` and what the parent exposes. The parameter order and types stay the same, so callers need no edits. As a test, the Dagger-generated component should compile. A small instrumentation or unit test that builds the component through the factory and injects a class depending on, for example, `@UnitId String` and `DataStore` should get back the very instances passed in.